Tapping a live group in LiveGroupAdapter opens the island detail screen through an unclear, opaquely named router class, a_2, from a com.bytedance…proguard package. It should use the app's standard ARouter navigation, as the other island-detail entry points are being moved to. The behaviour should stay exactly as it is today.

Right now the item click in LiveGroupAdapter returns early if the bean or its gid is null. Otherwise it calls a_2.c().a("/app/IslandDetailActivity"), adds "GID" and TAB_INDEX 0, and navigates with mContext. The c()/a() pair reads like a getInstance/build chain on a router, but the names say nothing and the import ties the adapter to a third-party SDK package. ARouter.getInstance().build(...) is the readable equivalent. I'm swapping the import and the two calls. The path, the extras, the null guard and navigation(mContext) all stay the same.

The same route is opened from FoundMyGroupAdapter, LiveAudiencePackAdapter, UserConcentrateIslandAdapter, LiveGroupFragment, the Recommend adapters, TypeIslandListV2Adapter and LiveRoomBottomView. All of them get the same swap so nothing is left on a_2. I still need to check that ARouter is a declared dependency and is initialised at startup. A test should confirm that tapping an item opens IslandDetailActivity with the right GID and TAB_INDEX 0, and that an item with a null gid does nothing.